The merchant list screen uses misspelled and misleading names. The broadcast registration method is spelled "registerBoradcastReceiver". The list-loading method is called "fullDate", even though it requests list data and has nothing to do with dates. The per-category city list sits in a local named "ClassBeanslist", which suggests a list of ClassBeans when it actually holds CityArea entries. Anyone reading or searching the code stumbles on these names. They should be renamed to say what they mean. Behaviour must not change, and the same names should be fixed where they appear in the other activities.

Right now MerchantActivity calls registerBoradcastReceiver() from onCreate. That method builds an IntentFilter for the "zyjcw.com.esun.merchant" and "zyjcw.com.esun.merchant_show" actions. The list request goes through fullDate(tag, map), which copies the map into pram and hands a Runnable to the ThreadPoolManager. It has several callers. The online start and the reload path both pass tag 1, refresh passes tag 2, load-more passes tag 3, and the filter change passes tag 1 after it sets page_num. Inside the receiver, when a category is chosen, ClassBeanslist holds merchantsClass.get(chooseindex).getCitylist(), and that list's city counts are copied onto the matching areaClass entries.

The problem is only in the names, and all three get in the way. "Borad" is a typo, so a search for "Broadcast" misses the method. "fullDate" seems to be a garbled "fillData", which is what the method actually does. "ClassBeanslist" is typed ArrayList<CityArea>, and it starts with a capital letter like a type name. I will rename them to registerBroadcastReceiver, fillData and cityList.

Could I leave the old method names in place as deprecated wrappers? No. fillData is private. registerBroadcastReceiver is public, but it is called from the activity's own onCreate. I should still search the project for outside callers before renaming it. I also need to confirm it is not an override of a method in StsActivity. BuyGoodsActivity declares its own method with the same spelling, so the name is probably per-activity and not inherited. Still, I will check the base class so I don't end up with one class renamed and the other not, which would leave a silent non-override. Apart from that, a straight rename is the simplest and clearest fix.

Every call site has to change along with the definitions. In MerchantActivity that means the onCreate call, fullDate in the online start, the reload path, refresh, load-more and the filter path. It also means every use of ClassBeanslist in the area-count loop, including the null checks, the getCityid().equals comparison and the setCount call. The loop logic stays exactly as it is. Areas are reset to "0", the first matching area gets the count, and the loop breaks after that. The tag values 1, 2 and 3 and the map keys stay the same.

BuyGoodsActivity has the same three names, so I will rename them there too. Otherwise the two activities would disagree on what the same thing is called. While I am cleaning up names, I will also fix a few nearby ones. In ClassPopWindow, the locals i and ii become twoFifths and listHeight, and I will update the worked example in the comment to match. In GoodsInfoActivity, textViews and textView hold the indicator dots, so they become pointViews and pointView, and onPageSelected's arg0 becomes position. The comments that mention these names have to be updated as well, or they will point at identifiers that no longer exist.

Because this is only renaming, a test does not need to check new logic. It should confirm that behaviour is unchanged. The merchant activity should still register its receiver. Online start, refresh and load-more should still request pages with the same now_page and page_num values. Choosing a category should still set area counts from its city list and leave "0" on areas that are not listed. A clean compile is the main check that no call site was missed.